When an animal collection ("class" 采集提报) is reported, the gallery picker lets the user pick several pictures, up to the usual cap, and sends them all back as a list. The collection form is meant to take one picture for each collection and identify the species from it, so the species name fills in by itself rather than being typed. For that flow the picker should allow only one picture and return it in a form the identification step can use. Other callers should keep the multi-photo behaviour they have today.

Today SelectPhotoActivity computes its limit as maxPhoto (default 8) minus photoNumber, for every caller. When finishing, it puts the chosen paths as a list string in "photo", plus "position", "sda", "id" and "mPhotoLists". It returns result 400 for "class" 采集提报 and 200 for everyone else. The collection form therefore gets a batch of pictures with no single path to identify. It is probably also why the event form's add-picture tile check relates to how many pictures it expects, which needs a look there.

I want to keep the change inside the picker's contract and not add a separate activity. When class is 采集提报, mLimit becomes 1, whatever maxPhoto and photoNumber say. The first chosen path, mChosen.get(0), goes into a "path" extra. The result code for that flow becomes 201, so the receiver can handle it as a single picture to identify, apart from the old 400 batch. The other extras stay as they are, so existing 200 callers are not affected. One edge case: mChosen.get(0) now runs for every caller, so finishing with nothing chosen would throw. I need to check that the completion path can only run with at least one pick, or guard it. The class docs also need updating to describe 201 and "path". Whoever receives the 201 result has to read "path" and start identification.

In the test, the form's grid should end up with two items, the picture and the add tile. The name field should fill in with the identified species from a known sample image, without typing. The stored acquisition should then be found by its remark.